The layout binder mapper still extends an unclear base type (oOoOo) and overrides methods named o0o00o, oOoOo, oOoo00oO and ooOO0, typed with o0OO0O0O_2 and o0OoOoO. The other data-binding mappers in the app are being moved onto the standard androidx.databinding API. While this one stays on the odd types, it does not match them and cannot be registered or read as a normal androidx DataBinderMapper. It should expose the standard mapper contract under its real names, and its dependency list should return androidx mappers like the others do.

LayoutBinderMapper extends oOoOo. It overrides o0o00o, which takes an array of views and returns null for a null or empty array, and oOoOo(String), which returns 0 for a null tag. It also overrides oOoo00oO, which looks up layoutCodes and checks the view's tag, and ooOO0, which builds a list of 16 mappers. That list begins with an instance of oO0ooO.o0OO0O0O.oOOoOoOO.ooOO00O.ooOO0 and then adds AppBinder01, AppBinder02, ActionBinderFactory and so on. The other mapper classes are moving to androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent. So this one has to move too, or the mappers in its dependency list will no longer share a type with it.

I plan to swap the three imports for ViewDataBinding, DataBindingComponent and DataBinderMapper. The class will extend DataBinderMapper, and the overrides will keep their bodies under the framework names: getDataBinder for both the array and single-view versions, getLayoutId, and collectDependencies. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is how the sibling mappers now handle it. I could leave the old names in place and add thin adapters, but that keeps two contracts alive, and the @Override annotations would not line up with the new base class. A straight rename is cleaner.

The two getDataBinder overloads differ only in View[] versus View, so overload resolution is clear. The null and empty guards, the zero return for a null tag, the layoutCodes lookup and the list capacity of 16 all stay the same. The other mappers this class adds, such as AppBinder01, AppBinder02, ActionBinderFactory, AppDataBinderMapper and WebDataBinderMapper, must also extend androidx DataBinderMapper, or the typed list will not compile. AppDataBinderMapper and several others are moving over already. The rest, and any callers that still invoke the old short names, still need a look. The leftover oO0ooO.o0o0O0OO... ooOO0 import has nothing to do with the mapper type, so it stays.

A test should confirm three things. getLayoutId(null) returns 0. getDataBinder with a null or empty view array returns null. collectDependencies returns the baseAdapters mapper first, followed by the same app mappers in the same order as before.